In the site manager dialog, edits made to a site's form are lost when the dialog is closed with its close button or when a connection is started from it. Reopening the manager shows the previous values. Edits should be kept and written to the site file in both cases, so they survive a restart.

Three paths in FtpDialog call listPanel.saveSelectedEntry(): refreshTree, reconnect and closeDialog. That call only moves the form's values into the selected SiteProfile in memory. Nothing writes the site file afterwards, so a site added or edited and then closed or connected is gone the next time the settings are read. I am adding saveChanges() on the settings panel. It calls saveSelectedEntry() and then transferListener.save(), printing the stack trace if the save fails. All three call sites switch to it. I am keeping the persistence in the panel instead of repeating a save call after each use in the dialog, so no path can forget it. saveSelectedEntry stays for any caller that wants only the in-memory update, though its other callers probably still need a look.

The close path sets session storage after saving. That order stays as it is. Tests should add a site, fill in a port, and close through the secondary button, then reopen the manager and read the settings file: the new site should be listed and keep port 2222. The connect path should likewise leave the saved port and username on disk.